The photo wall misbehaves in two cases. When a folder turns out to have no files, the empty-state background appears but the old photos stay listed behind it. After deleting selected photos, the sync step sometimes misses items that were selected. Both should reflect what the user actually did.

In `onNoFile`, the code shows `bgKong` and calls `photoadapter.notifyDataSetChanged()`. Nothing is emptied first, so `listData` and the adapter's file-size count still describe the previous content and the grid keeps drawing stale items. I clear `listData` and call `photoadapter.setFileSize(0)` before notifying, so the adapter has nothing to render and the empty background is all the user sees.

For deletion, the completion callback passes `selects` to `SyncDbUtil.syncDelete`. The callback runs after the delete finishes, and by then `selects` is probably cleared or changed elsewhere when selection mode resets, so the sync gets the wrong set. I take a snapshot, `selectedList`, when the delete starts and hand that to the sync. A tidier alternative would be to stop mutating `selects`, but the snapshot is local and cannot break other users of it. `replist` may have the same risk and still needs a look. A test should confirm that every item selected at deletion time is synced after the selection is cleared, and that an empty folder shows no leftover thumbnails.